Many methods in the Apex and Visualforce plugin code build a value, store it in a local variable, and return that variable straight away. This adds lines and noise for no reason. Clean this up everywhere so these methods simply return the expression, with no change in behaviour.

In ApexImplementMethodsHandler, getNothingFoundMessage puts the bundle text for "ApexImplementMethodsHandler.nothing.found" into a local called text and then returns it. getPreselectionMembers wraps the members array with Arrays.asList into a local list and returns that. The same pattern shows up in the override handler, the quick fixes, the inspections and the reference providers. Each local is used only once, so I will return the expression directly. I am not touching the nullability annotations, the message keys or the arguments. I am keeping the comment that Arrays.asList gives a fixed-size view, because the returned list still behaves that way.

No new names are needed and nothing needs a restructure. This is an inline-local refactoring, so the other files change in the same mechanical way. Behaviour must stay the same. A test, if one is wanted, should check that the nothing-found message text is unchanged and that every member still comes back preselected, whatever the offset.